The department Excel import tests do not cover an uploaded row whose parent department exists but has no level set. Today we only check the case where the parent does not exist at all. I want a test proving that such a row is rejected with an "invalid parent" error. It should also show that the row does not keep being deferred on each pass without ever being reported.

The existing import test uploads a workbook where XL9 names a parent XL9 itself cannot find. It asserts retCode 300, a message starting with the "不存在 父节点" text, and that no XL9 department gets created. The importer probably processes rows in passes, deferring a row until its parent is resolved. A parent that is present in pcmc_dept but lacks a level would then defer the row on every pass. The expected outcome is that it ends up reported under the "父节点无效" heading instead of looping or vanishing. Nothing pins that branch down today.

I'll insert a bare parent row XL8 (deptid 9008, corpcode '0000', pdeptid 1) with no level column. Then I upload a fresh xls workbook, with a new file id 95003, containing only XL9 pointing at XL8. I assert that the message starts with the "机构导入错误，以下机构 导入失败，父节点无效:编号：XL9" prefix. The new file id must also be added to the sys_file cleanup alongside 95001 and 95002 so reruns stay clean. The XL8 department itself is already covered by the existing cleanup of deptcode like 'XL%'. I'll place the check before the txt-format upload so the ordering of existing assertions is unaffected.